Several sample endpoints send a bad or doubled response when something fails. When a step before the sample list fails, the error JSON goes out and then the sample list is written after it. Deleting a sample video does the same: the error is followed by the refreshed video list. In a third handler, one failure also lets processing continue into the next step. Separately, listing sample videos with no `sampleId` quietly uses 100 as the id. Each request should return exactly one well-formed JSON body, and a missing `sampleId` should not point at an arbitrary sample.

In the handler around the first catch, an exception from the earlier step is caught, and its MAMException is written to the response writer. Execution then falls through into `getSampleService().pagedAllSamples()` and writes a second JSON document, so the client gets two concatenated payloads and can't parse either. The handler near the end of the class has the same fall-through: its catch writes the error and then carries on into the next try block. I'll have both catch blocks return null right after writing the error. That ends the request the same way the normal path does.

The delete-video handler is a bit different because it already returns null at the end. There, the refresh via `pagedSampleVideos(0, 100, sampleVideo.getSampleId())` and its write sit after the try/catch. I'll move them inside the try, after `deleteSampleVideo`. A failed delete then writes only the error, and a successful one writes only the refreshed list. If the refresh itself throws, that error is now caught too, so nothing escapes half-written.

In the paged sample-videos handler, the `sampleId` default of 100 looks copied from the `pageSize` line above it. I'll change it to 0 so a missing parameter doesn't silently load sample 100's videos. I still need to check how `pagedSampleVideos` treats id 0. Tests should check that each failure path produces a single MAMException body with no trailing list, that a successful delete returns only the list, and that a missing `sampleId` queries with 0.